Several native method declarations in QLCore have parameter names that do not match what the native side actually expects. getXStatusTitle and getXStatusText claim to take a contact handle, sendTextMessage lists flag-like parameters, and moveContactToNewMetacontact names its second argument an account handle. Other names are generic or protocol-specific. Callers reading these signatures are misled and pass the wrong values. The declarations should describe their real arguments accurately, with no change in behaviour.

QLCore is a thin layer of native declarations, so the parameter names are the only documentation a Java caller gets. Some of them are wrong. getXStatusTitle and getXStatusText name their int contactHandle, but they look up an x-status code, and the neighbouring getXStatus returns such a code. sendTextMessage's middle ints are called contactHandle, hasNoemotions and hasNoFilter, yet the native side probably reads them as a metacontact handle, a contact handle and a packet id. moveContactToNewMetacontact names its second int accountHandle when it is a metacontact handle. createContact's two strings read as userName then userId, but the order is the uin first and then the name, which invites swapped arguments. setAccountName's icq_account_name is protocol-specific for a generic setter, and createAccountNative's first String is named only "string" although it carries the account type.

Renaming parameters is enough. JNI binds by class, method name and type descriptor, not by parameter names, so the types and the order stay exactly as they are and nothing on the native side has to be rebuilt. I can't change types without touching the native code too. What does need a look is every Java call site, mainly of sendTextMessage and createContact, to check that the values passed match the corrected meaning. A mismatch there is a real bug that the old names hid. No test of behaviour changes. A simple compile, plus checking those call sites, is enough.